The settings screen base class is out of step with the shared UI and utility libraries it depends on. It still calls the old toolbar, window-inset, editable-item and copy APIs, so the module no longer builds against the current common code. Bring it in line with the current APIs, the same way the other activities are being updated, so the settings screens compile and behave as before.

BaseSettingActivity still relies on the older surface of the shared components. It assigns nameChangeCallback directly on each EditableSettingItem. It copies an item with petName when a pet is renamed, and sets the toolbar title through setMainTitle. It pads the toolbar with fitStatusBarPadding and wires the back button with setBackClick. For the layout manager it calls context() rather than using the context property. The sibling activities being updated alongside this one use WindowUtils.fitStatusBar and assign toolbar.backClick as a View.OnClickListener. So the toolbar API has evidently moved to property-style access and WindowUtils to fitStatusBar, and this class has to follow.

I'm mapping each call to its current equivalent rather than adding adapter shims, because the other activities take the same route. For items, the callback is now attached with setOnClickListener, and the displayed name lives in subtitle, so the rename path copies with subtitle. I still need to check that setOnClickListener on EditableSettingItem hands the same key/name arguments that nameChangeCallback expects. Otherwise renames could break quietly. I also need to check that View is imported here, since backClick wraps onBackClick in View.OnClickListener. One thing does not change: the comment notes that items added later through addItem, insertItem or replaceItem only get the callback if the wiring loop runs again. A test should rename an editable item and assert that its subtitle updates and that the back button still fires onBackClick.